Camera capture in the notice-posting screen, and in several other screens, is gated on a check whose name suggests media permissions, not the camera. The gate should test exactly what the following request asks for, the camera permission, so the prompt and the check agree.

Right now cameraIntent and the dialog path in PostNoticeFragment both call lacksMediaPermissions2 and, if it returns true, call requestCameraPermission with request code 1202 and return early. The name lacksMediaPermissions2 does not say what it checks. If it covers more than the camera, for example storage or media-read permissions, the gate can keep failing even after the user grants the camera permission. The user would then see the camera prompt over and over, or the capture would never start. I'm pairing the check with the request by switching to lacksCameraPermission. Storage stays a separate step; StartNewForumActivity already checks needsStoragePermission on its own.

The same swap applies to ActivityAddRentalAgreement, CreateTicketActivity, StartNewForumActivity and probably other callers. I still need to confirm whether anything else depends on lacksMediaPermissions2 before deciding to keep it. A test should pin down that with the camera granted but storage not granted, cameraIntent goes ahead instead of requesting code 1202 again.